When the check-in button in the skin check-in task list is tapped before the countdown ends, the "please wait" toast gets its context from an unclear static field, `venevixiy2.फ़`. That dependency is hard to read and hard to rely on. The toast should use a plainly named, dependable application context, matching the other screens being updated.

In `SkinCheckInTaskAdapter`, the click handler checks whether `currentTime` is past `TenMinuteAfterTime`. If it is, it calls `listener.onCheckIn(item.day, item.count)`. If not, it shows "请等待倒计时结束再点击" through `ToastHelper.show`, passing `venevixiy2.फ़` as the context. It is unclear what that field holds or when it gets set, so the toast's context is hard to reason about. The project already imports blankj utilcode elsewhere, and `Utils.getApp()` gives the application context by a clear name. I'm using that rather than `itemView.getContext()` so this stays consistent with the fragment, search and food-detail screens, which make the same swap.

Only the context argument changes. The import moves from `venevixiy2` to `Utils`, and the countdown branch logic stays the same. Utilcode probably initialises itself at startup, but I should confirm `getApp()` is non-null at this point. A test should check that an early tap shows the toast and does not call `onCheckIn`, and that a tap after the countdown does call it.